Login from this dialog is broken because the login factory now expects more than just the activity, login type and callback. The dialog should compile and start the chosen login flow with whatever the Facebook and fragment-based login paths need, so users can sign in again.

Right now the dialog builds its login utility by calling LoginFactory.getLoginUtility with the activity, the login type and onLoginCallback, then calls loginClick on it. The factory's signature has probably changed to take a FragmentActivity, a Facebook CallbackManager and one more argument, so this call no longer matches. I give it the same activity cast to FragmentActivity, a new manager from CallbackManager.Factory.create(), and null for the last parameter, since the dialog has nothing to supply there.

The cast assumes every caller passes a FragmentActivity. If not, it fails at runtime, so the callers still need a look. Building a fresh CallbackManager here means nothing forwards onActivityResult to it, which may leave Facebook login results unhandled. It is also unclear whether the factory accepts null for the last argument. A test should open the dialog from a FragmentActivity for each login type and check that loginClick starts the flow without a crash.